The off-screen page buffer's public fields and methods have names that mislead readers. The flag called `dirty` does not mark modified contents; the renderer uses it to pick a horizontal or vertical shift. The "clip" rectangle is really the region still to be redrawn. Method names like `resetClip` and `applyClipAndFill` describe mechanics rather than intent. The page view interface has similar mismatches. Rename these members so they say what they mean and match each other and the renderer that uses them. Behaviour must stay exactly the same.

The buffer class holds a mutable `Image`, its `Graphics`, a fill colour where -1 means no fill, an origin, a size, two scroll offsets, a boolean `dirty` and a `clipRect`. `resize` always resets the origin to zero. It recreates the image only when the size changes. On failure it frees memory and retries once, and after a second failure it turns off image loading and the router. It ends by calling `resetClip`, which zeroes the offsets and sets `clipRect` to the full area. `applyClipAndFill` intersects the graphics clip with that rect and fills it unless the colour is -1. `intersectsClip` reports overlap with the rect and returns false when it is null.

The problem is naming. In the renderer, `dirty` decides the axis. When it is true, the shift uses `width - scrollX` and translates on x. When it is false, it uses `height - scrollY` and translates on y. So it means "horizontal", not "modified". `clipRect` is the area that must be repainted, which makes it a dirty rectangle. `resetClip` marks the whole buffer for repaint, which is an invalidate. `applyClipAndFill` clears the pending area to the background. `intersectsClip` answers whether a rect falls in the area being painted. `scrollX`/`scrollY` on the buffer clash with the view's `scrollX`/`scrollY` methods and with the document's own scroll fields. Calling them offsets keeps them distinct. `buffer.buffer` and `bufferGraphics` read awkwardly, so `image` and `graphics` are clearer. `fillColor` becomes `backgroundColor`, and `originX`/`originY` become plain `x`/`y`. `resize` becomes `init`, since it also resets the origin and the redraw region.

I am choosing pure renames over reworking the logic. For example, I could merge the translate-and-setClip sequence in the renderer into the buffer, or make the -1 check clearer. But that would mix behaviour changes into a readability pass and make review harder. Every expression keeps its exact form: the `0xFFFFFFFF` comparison, the retry path, and the same-size early path. The Javadoc links that pointed at the origin fields move to the new names, and the comments that mention `resetClip` are updated too. I still want to reread the remaining field comments, especially the one on the boolean. I also want to check the retry comment that names the old fields.

Every user of the buffer has to move with it. In the renderer that means `fillColor`, `clipRect`, the offsets, the axis flag, `applyClipAndFill`, and direct assignment of `image`/`graphics`. The `PageView` interface changes alongside. `scrollY(int)` becomes `scrollBy`, `scrollX(int)` becomes `scrollByX`, `setSize` becomes `resize`, `addDirtyRect` becomes `invalidate`, and `resetBuffer` becomes `reset`. Callers in the page controller follow that change. Other renames in the same pass also touch the controller: the document's `pageName` becomes `url`, and the loader's `loadPage` becomes `send`. I need to search the whole project for each old identifier, because Java will catch missed references only at compile time. Any reflective or string-based use would slip through.

One edge worth care: the renderer's `resetBuffer` is now `reset`, while the buffer's `resetClip` is now `invalidate`. The view also gains `invalidate(Rect)`. These are different objects, and I must not cross-wire them during the edit. The same goes for `scrollX`/`scrollY` on the pending document. Those stay as they are, so only buffer and view members should change.

A test should pin the unchanged behaviour under the new names. `init` zeroes `x` and `y` whatever arguments it gets, and a same-size call keeps the same `image` instance but still resets `dirtyRect` and the offsets. `invalidate` sets `dirtyRect` to the full area. `clear` does nothing when `dirtyRect` is null and does not fill when `backgroundColor` is -1. `isVisible` returns false for a null rect and otherwise matches the overlap result.